The Robolectric job tests for Drive and YouTube each carry their own copy of the same setup. Each one has its own temporary folder and its own helper that writes a test file. Each registers the media provider, adds the Google test account and launches the activity from a share intent. They also borrow view helpers such as text and click from the MQTT test class, and the YouTube test reaches into the Drive test for the account name. The tests should share one common setup so they stop depending on one another. Adding another share-based job should not mean copying this code again.

Right now DriveJobsTest declares a static ACCOUNT, a TemporaryFolder rule, a file(name, content) helper that writes a String with Files.writeString, and sharePhoto, which sets up MediaRows as the "media" provider, adds a com.google account and launches an ACTION_SEND intent typed image/jpeg. YouTubeJobsTest has an almost identical TemporaryFolder rule and a video(name, byte[]) helper. Its shareVideo does the same provider-and-account setup with video/mp4, and it imports ACCOUNT statically from DriveJobsTest. Both classes import text and click statically from MqttJobsTest, which is where those view helpers currently live along with type.

The trouble is coupling through the wrong places. The Drive and YouTube tests depend on the MQTT test class for generic view access. The YouTube test depends on the Drive test for a constant. Two copies of the temporary file helper and the share launch have already drifted a little: one takes a String and one takes bytes.

All three already extend the abstract Host, which owns the app, launch and nextStarted. So Host is the natural home. I move ACCOUNT, the TemporaryFolder rule, a single file(name, byte[]) helper, and a share(type, file) method into Host. share registers MediaRows, adds the account and launches the share intent with the given MIME type. I also move text, type and click into Host as static helpers. I pick the byte[] signature because the video test needs raw bytes, including a NUL-prefixed ftyp header. The Drive callers can simply call getBytes() on their strings. A utility class of static helpers is the other option, but the rule field and app need an instance, and the subclasses already inherit launch from Host, so inheritance keeps call sites unchanged apart from the import removals.

For DriveJobsTest, sharePhoto goes away and each test calls share("image/jpeg", …). Every file(...) call passes bytes, and the ACCOUNT, folder and file members are dropped with their imports: Account, Rule, TemporaryFolder, Robolectric and the MqttJobsTest static imports. AccountManager is still imported because the file still uses it elsewhere. shadowOf is still needed for the content resolver and receiveResult. Files may become unused here, so I should check and drop it if nothing else in the file needs it. YouTubeJobsTest keeps shareVideo because it still has to install the Play Services package first. After that it delegates to share("video/mp4", video). Its javadoc should now describe the Play Services switch, since the account comes from Host. MqttJobsTest loses its copies of the view helpers and the widget imports.

There are a few edge cases. MediaRows.add(1, file) still uses row id 1 for the shared file, and the Drive panel test separately adds row 2 for the picked note, which is unchanged. The file helper now uses Files.write with bytes rather than writeString. For the ASCII contents that is the same, but the Drive photo string contains \u00ff and \u00d8. getBytes() uses the default charset, so the exact bytes written may differ from what writeString produced. The tests only compare the path and upload behaviour, so that is probably fine. The @Rule being on the abstract base still applies per test, because JUnit picks up public rule fields from superclasses.

No test behaviour should change. The existing Drive (J8, J10) and YouTube (J9) tests, plus the MQTT tests now using the inherited helpers, should all still pass. That they compile and pass unchanged is the check that the shared share() reproduces the old setup faithfully.